Bluetooth plan sending is unreliable. After the plan is sent, the connection stays open. If the connect attempt fails, the app still goes on and tries to send. If the export to the plan file fails, stale data can be sent. Sending should happen only after a successful connect. The socket should close once the plan is written. A failed export or connect should send nothing.

Right now the connect thread calls bluetoothSocket.connect(), and on failure it closes the socket but then falls through. It starts the sending thread anyway, and that thread writes to a closed socket. On success the data is written but never flushed, and the socket is never closed, so the peer never sees the end of the plan. exportDatabase returns void, so the bt menu handler can't tell whether the file was rewritten. It sends whatever is on disk. The FileWriter also isn't closed in a try-with-resources.

I'll return right after the close in the connect catch, guard against a null socket, flush after the write, and call cancel() once sending finishes. I'll make exportDatabase return a boolean and bail out of the menu handler when it's false. Closing dbConnector early and writing through try-with-resources also makes sure the file is complete before it is sent. In the tests, the existing send test should check that the socket reports disconnected within a few seconds after the plan arrives. A new test should make connect fail beforehand and assert that nothing is received.